Analytics events crash with a NullPointerException when one of the event's parameters has a null value in the map passed in. A missing value should not take down reporting. The event should still be sent, with that parameter carried as a null string.

When solnetia_Analytics builds the per-channel parameters, it walks the incoming map in two places. One is matching keys against eventParas.getParasKey(). The other is looking up getEventParas(mchennels_key) for entries whose getParasType() is "2". Both call map.get(key).toString() inline before handing the value to param_instance. A key that is present but maps to null therefore throws right there, and the whole event is lost. The fix is a null check at each call site that passes null through instead of the string. I am not dropping the key. Whether a null value is then stored, skipped or converted is up to param_instance and each channel's handling of getParasValueType(), which still needs a look.

Downstream has to tolerate null too. The FB and AppsFlyer param_instance fallbacks cast to String. I am changing them to store value.toString(), or null, so non-String objects no longer fail the cast. The AppsFlyer path should also create its log map when it is null. A test should report an event whose map holds a null for a configured key and assert that nothing throws and the statistics request still goes out.